The layout preset classes, such as the one LayoutFactory returns for both af.L and af.M, configure the barcode generator through single-letter types and methods like h, bq, m(), z(), a() and b(). Nobody can tell what a preset sets without tracing those calls. They should read as plain generator settings, with exactly the same values and the same ordering.

MacroBaseSample.configure takes an h and calls super.configure first. It then calls m().z().a(3.0F), which its comment says replaces the 1.0F that DefaultLayoutBase sets. It then passes bq.a(101.0F, PIXEL) to a() and bq.a(172.0F, PIXEL) to b(), and finally sets z().c(false) and z().b(false). The behaviour is fine, but the meaning of each call is unclear. Adding comments next to each opaque call would still leave readers unable to check them. I would rather move every preset in the package onto descriptive names in one pass, so the pattern stays uniform. That means BarcodeGenerator2 in place of h, MeasurementFactory.create in place of bq.a, and getBarcodeData().getMarkerSettings() with setAspectRatio, setCaptionTop, setCaptionBottom, setTimeIncluded and setFileNameIncluded. The other presets change the same way, most on their own settings group (rotation, graphics style or additional text), while three set the code text directly on the barcode data.

The main trap is ordering. The aspect-ratio override still has to run after super.configure, or the base's value wins. I also keep the literal types as they are (3.0F stays a float), because other presets note that float and int literals pick different overloads. The comment should describe the aspect ratio rather than z().a. A test should configure this preset and pin down five things: the marker aspect ratio is 3.0 and not 1.0, caption top is 101 pixels, caption bottom is 172 pixels, and time and file-name inclusion are both false.